Several methods in PhotoPicker are hard to read and maintain. The EasyImage setup, the clean-up call, the camera and gallery launches, and the green action colour on every permission snackbar all go through one- or two-letter methods and a class whose purpose is unclear. Nobody can tell from the code which picker option is being switched off, or what a snackbar call does. Please make these calls use the libraries' normal, descriptive API. Behaviour must stay exactly the same: the same options disabled, the same request code, the same green action text, and each snackbar still shown.

Right now `setUp` configures EasyImage with a chain of `.e(false)`, `.d(false)` and `.c(false)`. `clear` calls `EasyImage.a(activity)`. The image-source listener calls `EasyImage.n(activity, 0)` for the first source and `EasyImage.p(activity, 0)` for the second. The camera, gallery and storage permission paths each build a `Snackbar` two ways, depending on `shouldShowRationale`. Each one sets an action, then calls `.b0(c.h.e.b_2.getColor(activity, R.color.green))` and finally `.N()`. These names say nothing about intent. That is the whole problem: the behaviour works, but nobody can safely change it.

I'm mapping each cryptic call to the descriptive method it stands for. The three configuration flags become `setCopyTakenPhotosToPublicGalleryAppFolder`, `setCopyPickedImagesToPublicGalleryAppFolder` and `setAllowMultiplePickInGallery`, each still passed `false`. So photos aren't copied to a public gallery folder, and multi-select stays off. The clean-up becomes `clearConfiguration`. The first source opens the camera and the second opens the gallery, both still with request code 0. On the snackbars, `.b0` is the action text colour and `.N()` is `show()`. The colour lookup goes through `ContextCompat.getColor`.

For the colour I considered calling `activity.getColor` directly. That method only exists from API 23, though, and the file already imports `Build`, which suggests version-aware code. `ContextCompat` covers older devices with the same call shape. It's also what the other files touched alongside this one are switching to: `BannerView`, `ResourceHelper`, `MapIconFactory`, `ViewUtils` and `CustomTabsLinkOpener` all move from `b_2` to `ContextCompat`. Staying consistent matters more here than saving an import.

The six snackbar blocks are nearly identical. It's tempting to pull them into one helper that takes the message, the action label and the click handler. I'm holding back on that so the change stays a pure readability rename that can be reviewed line by line. Folding the blocks together can come afterwards.

The edge cases are about not changing behaviour by accident. Each flag must keep its value of `false`. The method mapped from `.e` and the one mapped from `.d` must not be swapped, because that would change which kind of image gets copied if either is ever turned on. The call order stays the same: `setAction`, then the colour, then `show()`. Both branches of every permission method must still end in `show()`, or the snackbar would quietly never appear. `Snackbar.LENGTH_INDEFINITE` and the `rootView` anchor stay untouched. `androidx.core` has to be on the module's dependencies. It probably is, since `androidx.annotation` and `appcompat` appear in sibling files, but I'll still check the build file. I'll also check that no other class in this package still refers to `c.h.e.b_2` once the shown files are migrated.

For a test, I'd check that `setUp` configures EasyImage with all three options disabled, and that `clear` resets that configuration. Choosing the first source should launch the camera with type 0, and the second should launch the gallery with type 0. For each of the three permission types, I'd check both the rationale and the settings branch. Each should show an indefinite snackbar with the right message and action label, and its action text colour should equal the resolved `R.color.green`.